The MS Project import/export code is built against a customised fork of MPXJ under the `net.sf.mpxjcustom` package. We want it to use the standard MPXJ library (`net.sf.mpxj`) instead, so the code no longer depends on a private fork and stays consistent with the other converters.

This file imports DateRange, Day, MPXJException, ProjectCalendar, ProjectCalendarException, ProjectCalendarHours, ProjectFile and Resource from `net.sf.mpxjcustom`, which ties it to the forked library. The shared ProjectFile also passes through the parsing job, the writer job, the duration converter and the task and resource export jobs. So the whole package has to switch together. If one file moves alone, its `net.sf.mpxj.ProjectFile` would be a different type from the one the other files pass in, and the build would break.

I only change the import package names, because the class names match in both packages. Keeping a compatibility layer over the fork would just keep the dependency I want gone. One thing needs checking: that the calendar methods this file calls, on ProjectCalendar, exceptions and hours, behave the same in standard MPXJ as they did in the fork. Any fork-only tweaks are probably where that differs. A test should import a project with calendar exceptions and working hours and pin down the resulting ranges, then export and re-import them so the two can be compared.